When a user is logged in and opens a freedom-to-edit draft, picture labels whose originalPath is a local file never appear on the board. Only pictures with an http or https path are downloaded and added. Local pictures should appear right away, network pictures after their download, and a picture with no path should still add nothing. Without this, saved drafts lose their own images.

In loadLocalFreedomEdit, when LoginStatusSP().isLogin is true, a type-6 label only reaches createAndAddLabel inside the branch for an http or https originalPath, after its download. Any other picture label falls through and adds nothing. The code also schedules the font check only when the last label's path is not a network URL. My plan is to give the network-URL check an else branch that calls createAndAddLabel at once, so local files are added synchronously. The last-label scheduleFontCheck condition then has to change. A local last picture now goes through createAndAddLabel, which I expect triggers the font check itself, so only a null or empty originalPath should schedule it here. Otherwise the check could run twice. I still need to confirm that createAndAddLabel handles the last-index case the same way on this path.

The test should cover a mix of both kinds. The design uses two pictures: one server URL and one local file, imageB. It waits for two PictureLabelViews and the downloaded font. The local path must be kept exactly as given, and the other path must decode to a bitmap. The order of labels may differ, so I collect the paths and remove imageB's path rather than relying on an index.